UI tests cannot yet drive a pull-to-refresh gesture on a list. Tests that follow a topic and then come back to a feed need a way to make the list reload as a user would, by dragging it down from the top. That way the refreshed content is checked through the real UI, not through view-model calls.

The Taps helper already has methods for opening screens, finding posts in a square feed, waiting with until, and running the looper with run. It has no way to perform a drag. The topic tests are moving from calling SquareViewModel directly to driving the app from LaunchApp. So after following a topic and going back, a test probably has to refresh a list the way a user does, by pulling it down. Calling the refresh listener directly would skip the gesture path that the real UI depends on.

I'll build the gesture from raw MotionEvents sent to the view through dispatchTouchEvent. The down event goes near the top at the horizontal middle. Moves follow in 30-pixel steps from 40 to 640, then an up at 640, all with rising event times. After that the looper runs for 500 ms so the refresh can start. The drag distance is fixed. It probably needs to be longer than the refresh layout's trigger distance, so this is worth checking against the layout in use. A test should confirm that a pull actually causes a reload.